The hand-written Wire adapters read unknown fields through a method call, `unknownFields()`. The message classes now expose them as a property, so these call sites no longer match the message API. All adapters should read `unknownFields` as a property, so encoding and size calculation keep working and the code compiles.

In `RideableReserveActionDTOAdapter`, `encode` writes the retained unknown bytes with `writer.writeBytes(rideableReserveActionDTO.unknownFields())`. `encodedSize` adds `unknownFields().size` to the sizes of fields 1 and 2. Both assume `unknownFields` is a method on the message. The message types now probably expose it as a Kotlin property, in the newer Wire style. If so, the parenthesised call would try to invoke the returned ByteString and fail to compile. I change only how the value is read and keep the logic as it is. `encode` and `encodedSize` must stay in step, so both call sites change together. Leaving one behind would break the build or make them disagree.

The same pattern is in many other adapters. These include `SheetActionDTOAdapter`, `PinkMembershipsActionDTOAdapter`, `CongestionSectionV2DTOAdapter`, `ApplePayPaymentDTOAdapter`, `PlacedUnitAdapter`, `InlineCanvasAdapter` and the inbox and header adapters. Each gets the same property access in `encode` and `encodedSize`. A round-trip test should confirm that unknown bytes survive encoding. It should also confirm that `encodedSize` equals the number of bytes written, including when the message carries unknown fields.